Around a daylight-saving change, the budget list's day and week navigation goes wrong. In a zone like America/New_York, stepping back from 9 March 2026 should land on 8 March, and stepping forward from 7 November 2027 should reach 8 November, but one step can land on the wrong day or fail to move. The weekly view has the same fault: the week starting 1 November 2026 should be labelled "1 - 11 - 2026 to 7 - 11 - 2026", and the next week should start on the 8th. Every day and week step, and every week label, should move by whole calendar days whatever the clock does.

Right now previousDate and nextDate handle daily budgets (budgetDuration 1) and weekly budgets (budgetDuration 2) by building a DateSerializer at midnight of the current year, month and date. They take its serialized millisecond value, add or subtract a fixed amount (86400000 for one day, 604800000 for seven), and read the year, month and day back. The week label does the same thing with 518400000, six days, to find the last day of the week. A fixed millisecond step only equals a calendar day when the day lasts 24 hours. The spring-forward day has 23 hours, so midnight of 9 March minus 24 hours lands late on 7 March and the 8th is skipped. The fall-back day has 25 hours, so midnight of 7 November plus 24 hours is still the 7th and the step does nothing. A week or six-day span that crosses either change is off by one day in the same way.

I could try to patch this with a noon anchor instead of midnight, or by adding the zone's DST offset, but that still uses millisecond arithmetic for what is really a calendar operation. The simpler fix is to hand DateSerializer the shifted day-of-month directly: date − 1, date + 1, date ± 7, and date1 + 6 for the week's end. The existing comment says DateSerializer rolls month and year boundaries. That probably means it builds a lenient calendar, so an out-of-range or zero day normalizes correctly, for example 1 March minus one becoming the last day of February, or 31 December plus one becoming 1 January. I'll rewrite the comment to describe the new approach and keep the February example.

Month and year steps already go by calendar fields and don't need to change. The week's end calculation uses year1, month1 and date1, which are read from the week-start serializer, so the end is always six calendar days after the start.

A test should set the default TimeZone to America/New_York and restore it in a finally block. It should pin the daily step back from 9 March 2026 to "8 - 3 - 2026" and the step forward from 7 November 2027 to "8 - 11 - 2027". For the weekly list starting 1 November 2026, it should check the label, then step next and previous and confirm the labels are exact.